The Robolectric UI tests each carry their own copies of the same helpers. There are looper-idling loops, a pull-to-refresh gesture, setting up a SIM that holds the user's number, signing in through the session repository, and collecting a view's texts. The copies have drifted apart: the contact tests' idle leaves the looper clock where it is, while the recent tests' idle moves it forward, and a bare idle() call does not say which one it means. I want these steps in one shared place, with names that make the clock behaviour explicit, so new tests reuse them instead of copying them again.

Right now the contact test steps file defines a top-level idle(millis = 500). It loops on wall-clock time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, which runs whatever is due without moving the looper clock. RecentActionsTest has its own private idle(millis = 1500) that calls idleFor(20 ms) on each pass, so the clock advances. Both are named idle, and ContactActionsTest calls the unqualified idle() and idle(1500) through the package-level one. Someone reading a test cannot tell which kind of wait it gets, and if a single shared idle were picked up without care, the contact tests would start advancing the clock. Delayed posts, toasts and sheet animations would then behave differently.

The shared testing steps already exist, since RecentActionsTest already imports startSignedIn and stopApp from testing. So I am keeping two named operations there. The clock-advancing one stays idle. The one that only runs due work becomes idleDue, and waitFor is rebuilt on a shared until(total, step, idler, condition) helper driven by idleDue. In ContactActionsTest, every bare idle() becomes idleDue(500) and idle(1500) becomes idleDue(1500). Those are the old default and explicit durations, so the waits stay the same length and keep their clock behaviour. In the recent tests the bare idle() calls become idle(1500) for the same reason, since the shared idle's default may differ from the old private one.

The other duplicates go the same way. pullDown, with its touch sequence and the reflective onAnimationEnd call on SwipeRefreshLayout's mCircleView, moves into testing. That lets the Recent reload tests and the contacts pull test share one gesture. The TelephonyManager shadow setup becomes simHolds(number), and both the contact call-sheet test and the recent call-back test use it. The sign-in block becomes signIn(email, password): it swaps RxAndroidPlugins' main scheduler for trampoline, calls loadAccount(...).blockingFirst(), then resets. It has to keep the reset, or later tests inherit the trampoline scheduler. texts(view) leaves RecentActionsTest for the shared file.

ContactActionsTest's private rowView moves into the contact steps file as a public function, and clickRow can build on it, so there is one way to find or bind a row view. The private more() helper, which opened the more sheet and tapped a row by index, probably has no caller left here. I still need to check whether another contact test wants it before dropping it for good.

The shared testing file grows in other ways too. rowTexts accepts a nullable list and returns nothing for null, and a rowTextsWhileLoading variant keeps scrolling while a paged list grows. Those serve other tests that also change. Once the helpers are gone, the imports in both test files need pruning: SystemClock, MotionEvent, TelephonyManager, Looper, RuntimeEnvironment where it is unused, and the Rx and repository classes.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. The contact flows must still see toasts, sheets and next activities with the clock held. The pull test must still grow the list from 4 to 6 rows. The call tests must still record a syncCalls request and start the Voip.CALL_OUTGOING service. The permission test must still show the settings-only toast after a refusal. Any failure there most likely comes from picking the wrong idle kind during the move.